When the phone's Bluetooth link to the earbuds is up through a profile other than A2DP, for example only the headset profile or a hearing aid, the smart-voice screen's connected-device check still looks at the A2DP side. It then finds no device and shows the reset-Bluetooth hint even though the earbuds are connected. The check should look at whichever profile is actually connected and match the device from that profile. The profile connection it opens should also be released for that same profile, both when the check runs again and when the screen is torn down.

Right now the connection check reads the connection state of A2DP, HEADSET and HEALTH, plus HEARING_AID from API 29. For each connected one it sets `flag` to the connection-state value itself, so `flag` is always `STATE_CONNECTED` whichever profile matched. The comment even says the order does not matter because every branch stores the same value. `flag` is then probably passed to `getProfileProxy` as the profile to bind. The listener's `onServiceConnected` does receive a `profile` argument, so that use is likely. `STATE_CONNECTED` has the same numeric value as `BluetoothProfile.A2DP`, which is why the code has seemed to work. In practice it always asks for an A2DP proxy. When only HEADSET or HEARING_AID is up, `connectedDevices` comes back empty and the reset-Bluetooth hint shows.

The fix is to store the profile constant in `flag`: `HEARING_AID`, `A2DP`, `HEADSET` or `HEALTH`. The `-1` "nothing connected" check keeps its meaning. I keep the current order. HEARING_AID is checked first and then replaced by A2DP, HEADSET or HEALTH if one of those is connected, in that priority. That is a real precedence now, so the comment has to say so rather than claim the order is irrelevant.

Changing `flag` alone would leave the cleanup wrong. `proxyBl` is closed with a hard-coded `BluetoothProfile.A2DP` in two places: before a new proxy is requested, and in `onDestroyView`. Once `proxyBl` can be a HEADSET or HEARING_AID proxy, closing it as A2DP does not match the proxy. So I want a field that remembers which profile `proxyBl` belongs to. I set it in `onServiceConnected` from the `profile` argument, at the same moment `proxyBl` is assigned, so the two always agree. I set it there rather than when the request is made, because a request can fail and leave the old proxy in place. I could pass `flag` again, but `flag` is local to the check and would not reach `onDestroyView`. The field starts at A2DP. That default is never used to close anything, because `proxyBl` is null until the first callback sets both.

`onDestroyView` keeps its try/catch and keeps ignoring exceptions so teardown finishes. Only the profile it passes and the comment wording change. The early close before a new request keeps its current unguarded form, with only the profile argument changing.

A test should cover a device connected only through HEADSET. It should check that a HEADSET proxy is requested, that its connected devices are matched, and that the reset hint is not shown. It should also check that a later re-check and `onDestroyView` close the proxy with HEADSET. Another case should have A2DP and HEARING_AID both connected and confirm that A2DP is chosen.